The delivery address screen no longer builds against the shared UI helpers. The click-listener class it uses for the state field has been renamed in the home UI package. Its observer helper classes also no longer plug straight into LiveData's observe the way this fragment calls them. Other checkout and SNAP screens are being moved to the same setup. This screen should compile again and behave exactly as before: same service location, reformatted address, save and status handling, the same per-field error messages, and the same state picker click. Only the wiring should change.

Right now the fragment hands instances straight to LiveData.observe. It does this for DeliveryAddressObserver with indexes 0, 1, 2 and 7, and for DeliveryAddressFieldObserver with indexes 0 to 6 for first name, last name, city, ZIP code, state, address line one and phone number. It also sets a ViewClickListener built with 24, the binding and the fragment as the click handler on etState. That only works while those classes are themselves usable as androidx Observer and View.OnClickListener instances under those names.

There are two causes. The shared click listener in the home UI package is now called MultiActionClickListener, so the old import no longer resolves. The observer helpers are probably being reshaped into plain callables that expose invoke and no longer implement Observer. The neighbouring fragments point the same way. ApplySnapBenefitFragment passes ApplySnapBenefitResultHandler(this, n)::invoke, and the confirmation fragment passes LambdaDispatcher(19, ...)::invoke. I should confirm both helpers' current signatures before I rely on that.

For the fix, I pass a bound reference to invoke at each observe call so Kotlin's SAM conversion builds the Observer. The confirmation fragment still wraps some helpers in Observer(...). That would also work if the helper is a function type, but it is noisier. It is also less consistent with the direction the SNAP screen is taking. Making the helpers implement Observer again would undo the shared refactor for every caller, so I leave them alone. The click listener only needs the new name. The constructor arguments stay as 24, binding and this, since MultiActionClickListener is probably the same dispatcher under a clearer name. I should check that its constructor order still matches.

Each bound reference still creates one helper instance per registration, exactly as before, and no code here keeps a handle for removeObserver, so lifecycle handling doesn't change. Every observer is still tied to viewLifecycleOwner. The main risk is type agreement. Each invoke parameter has to accept the LiveData's element type, including nullability. The field error LiveData and deliveryAddressStatus are the likeliest places for a mismatch, so I need to check their declared types against each helper's invoke. The index values must not move either. The helpers probably dispatch on them, so changing 7 or any field index would quietly route a status or an error to the wrong handler. The code inside the savedStateHandle block and the isLoyaltyProfile prefill is not part of this work and stays as it is.

Beyond this file, every other place that imports ViewClickListener or passes these helpers directly to observe needs the same treatment. ApplySnapBenefitFragment and the confirmation fragment are already being updated. Probably more screens still need a look, so a project-wide search for the old class name and for direct observe calls with these helpers is worthwhile.

A test should show the screen behaving the same after the rewiring. Posting a non-null error to each field error LiveData should show it on the matching input layout and not on a neighbouring one. That catches any index mix-up across the seven field observers. Emitting serviceLocations, showReformattedAddressModal, saveAddress and deliveryAddressStatus should each trigger its own reaction. Tapping etState should still open the state selection. A build check covers the rename itself.